When the game calls into the SDK from its GL render thread — reporting a level change, toggling the floating menu button, renaming the role, or sharing — the SDK work runs off the UI thread. These calls should run on the UI thread, so that view and dialog work is done where Android requires it.

Today SpadeSDKPlatform's setHoverButtonHidden, onRoleNameUpdate and onRoleLevelUpgrade, and SpadeSDKShare's doShare, run their callFunction or reportRole work on whatever thread calls them. The game engine usually drives these from its GL thread, so view updates and role reports run there. I plan to wrap each body in the activity's runOnUiThread, using the activity from SpadeSDK.getInstance().getActivity(). Activity.runOnUiThread runs the code at once when the caller is already on the UI thread, so callers on the UI thread keep their current ordering. Parameters become final so the Runnable can capture them. The roleInfo null check moves inside the Runnable, so it is evaluated on the UI thread. The getActivity() result is not null-checked, so a call made before an activity is set will probably still fail.

The test should call HeitaoSdkManager.GameLevelChanged(12) and ShowFunctionMenu(true) from a plain background thread after entering the game. It then waits for a second "role" request with type "levelup" and roleLevel 12. It also asserts that the "SDK" floating button is VISIBLE. Together these prove that both calls reached the UI thread and took effect.